In the new-order list, rows that scroll back into view sometimes show stale content from a different order. The time block can stay hidden, a recruit-order tip can appear where it does not belong, or start and end times belong to another order. Each row should reflect only its own order.

The adapter binds each row by branching on getOrderBusinessType(). The "1" (bus) branch sets linTimeCountent visible. Other branches probably hide the time block, show tvRecruitOrder, or write their own text into tvStartTime and tvEndTime. The views are recycled, and each branch only touches the views it cares about. So whatever a previous order left behind carries over to the next one whenever the branch taken does not overwrite it. The handler is already cleared up front with setOnClickListener(null).

I'll do the same for layout state. Before the branch I make linTimeCountent visible, set tvRecruitOrder to gone, and fill the times from getUpSiteTime() and getDownSiteTime(). Each branch can then override these. Adding matching else-resets to every branch would be easy to miss the next time a type is added, so I'd rather reset once at the top. I still need to confirm that GONE and visible really are the layout defaults. Other views such as tvOrderTips may need the same care. A test should bind a recruit-type order and then a bus order into the same holder, and check visibility and times.